The page base class that login, bind and friend-list screens extend now declares its hooks and title field under different names. AccountLoginContent still overrides the old ones, so it no longer builds against the base class. It needs to follow the base class so the login page inflates and titles itself again.

AccountLoginContent overrides onCreateView and initView and sets the inherited title field in initTitleBar. NdFrameInnerContent now exposes createContentView, initContentView and a titleText field, and its build method calls initTitleBar, then createContentView, then initContentView. The old method names carry @Override, so they fail to compile. Even without that, they would never be called, and the page would come up blank with no title. The fix is to rename the two overrides and assign titleText instead of title. Inflating with a null parent still works because build adds the returned view to the frame itself, wrapping it in a ScrollView when scrollable is set.

I am not adding compatibility shims with the old names in the base class. BindPromptContent, BoundAccountContent and the friend and achievement frames are being moved the same way. Callers of the old toast helpers also move to ToastUtil.showToast. Whether this class uses a toast helper still needs a check. A test should confirm that building the page inflates the account_login layout into the frame and sets titleText to account_login_title.